The binding classes, such as the OBLE/RIA filter dialog binding, implement an interface named i1.a_2 that is unclear, and they offer no standard way to get their root view. They should be usable anywhere AndroidX ViewBinding is expected, returning their root layout as a ConstraintLayout.

Today DialogObleRiaFilterBinding implements i1.a_2, and so do the unauthorized-dialog, notification, news, message and attachment bindings. Each one holds a public final ConstraintLayout rootView, which bind sets from the view it is passed. None of them has a getRoot accessor. Callers that take a generic ViewBinding, such as fragment or adapter helpers, cannot accept these classes, so they have to read rootView directly. The class name and member meanings of a_2 are unclear, and nothing in these classes depends on it beyond the implements clause.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding in each binding. I'll also add an overridden getRoot that returns rootView with the covariant ConstraintLayout type, so typed callers keep the concrete layout. The bind logic and the NullPointerException for a missing view stay as they are. Other bindings and any code typed against a_2 still need a look. A test should bind a layout and check that getRoot returns the same view that was passed to bind.